The Arabic content provider no longer matches the Quran data model the rest of the app now uses. The DAO's translation-by-surat query and the field names on the Arabic aya and translation records have been renamed, so this provider no longer builds. It should keep serving the same rows as before (aya text, audio path, translation), read through the current names.

The provider's query path reads each surat's ayas, picks a translation list through quranDao.translationsBySurat, and then builds cursor rows. For each aya it checks aya.suraId against the optional page argument, and it fills the row with aya.text and translation.translation. Those names no longer exist. Elsewhere, for example in AppAsyncTask, ArabicAya is now read through suratNumber, ayaNumber and aya (the Arabic text), and AyaRecord exposes its translation as text. The DAO method is probably now getTranslationsForSurat, so each of the three call sites has to move to that name.

I want a pure rename with no change in behaviour. That covers the language selection (the setLanguage prefix check, the languageKeys loop that requests "en_aa", and the final retry when the list is still empty and the language is not "ar"), the page == -1 or page == surat-number filter, the translationList.size() > i guard that leaves the translation null when there are fewer translations than ayas, and the column order of aya text, audio name, translation. The tempting mistake is mapping the Arabic text to the wrong field. The text is aya.aya, not ayaNumber. A test should query the provider for a known surat and check that the first column holds Arabic text rather than a number. It should also check that the translation column holds the stored text, and that a page argument filters by surat number. Any other users of the old DAO method name still need a look.